Starting a new ad request while an older one is still finishing can leave the new request impossible to cancel. If the older request's worker wraps up after the new request has started, AdService loses track of the new load. A later cancelRequest then does nothing, and the slow request runs on. This matters because hosts cancel requests whenever the user leaves or switches videos. Loading a second video over an ad that is already open should end that ad and serve the new video's ads. The newer request must stay cancelable however the two requests interleave.

AdService keeps the pending load in prevAdLoad. doRequest calls cancel(), which cancels prevAdLoad and calls shutdownNow to interrupt the worker. It then stores the new load in prevAdLoad. The finally block of requestAd runs on the worker thread for every outcome and sets prevAdLoad to null without any condition. It also calls executorService.shutdown(). The old worker can still be inside its listener's onResponse when the new doRequest runs. The interrupt does not stop a listener that simply keeps waiting. When that worker later reaches finally, it wipes out the reference to the newer load, so cancelRequest has nothing to cancel. The field is also read and written from both the caller's thread and the worker thread without any coordination.

My fix is to have the finally block clear prevAdLoad only when it still holds the load this worker was running, so a newer load set by doRequest stays. Making the field volatile would not be enough, because the check and the clear have to happen as one step against doRequest's cancel-then-set. So I make cancel and doRequest synchronized and do the check-and-clear inside synchronized (this). The lock is held only for that short step. Whether executorService.shutdown() in the same finally can touch a newer request's executor still needs a look. In the same area, I have doRequest answer a null AdRequest with error 113 instead of going further. The check sits after checkPlayModeForAd(adRequest), so how that method copes with null still needs checking.

The test has to force the bad order. The old load's listener signals that it has answered, then blocks until the new request is issued. It keeps waiting even though the new request's shutdownNow interrupts it. Then the test starts a slow load for v1005, releases the old worker, and waits briefly so the old finally block has run. After that it calls cancelRequest and asserts that the slow load isCanceled. A second test loads v1001, plays it, loads v1002 over it, and expects ad30003 to be served.